When a policy's receipts leave a shortfall and nothing is overpaid, the standard ("A") premium rows never get a commission rate. The posted commission then comes out as zero. Commission should be computed for these rows whether or not there is any overpayment, because underpaid policies still earn commission.

In PostPremium, the loop over rdTemp that looks up a commission rate for each "A" row and updates it sits inside the check M.cmps(netting,"0")>0. That check exists for the overpayment step. That step switches rdTemp to key 1 (payPeriod, commRate) and takes the overpaid amount off the last rows, shrinking or deleting them. As written, the rate lookup only happens when netting is positive. So a policy that paid less than is due keeps a zero commRate on its "A" rows, and its commission is lost. I will move the rate loop out in front of the netting condition. The changeKey(1) call and the consumption loop stay guarded. The other option was to duplicate the lookup in an else branch, but the rates are needed in both cases, so setting them once before the branch is simpler.

TestPostPremium has the same structure and needs the same reordering, so both stay in step. A test in RtePostPremiumTest should post a 400 receipt against a 1000 life premium with a commission rate of 2500. It should then assert that the commission field at the end of the output line is 0000150.00 and not zero.